Several calendar fragments name their local date variables after another calendar. The Persian page holds its converter result in `isl`, which reads as Islamic, and other pages use similar leftover Julian or Islamic names. Rename these variables to match the calendar each page handles, so readers aren't misled and copy-paste mistakes are easier to spot. Behaviour must not change.

In the Persian fragment, the Bundle returned by `act.jdToPersian` is stored in a local named `isl`. That name probably comes from copying the Islamic page. The same `isl` is then reassigned in the fallback branch that uses today's date when `GregorianDay` or `GregorianMonth` is zero, and `pd`, `pm` and `py` are read from it in both places. Nothing is wrong at runtime, but anyone reading the code could think the Islamic converter's output is being used. I will rename the local to `pers` in both assignments and in all six reads, and change nothing else: the month stays shifted by 1 and the converter calls stay the same.

The same cleanup applies to the Hebrew, Indian, Coptic and Old Russian fragments, where Bundles, fields and view references carry `isl`, `jul` or `i`/`j`-prefixed names. In Coptic, renaming the fields to `cd`, `cm`, `cy` clashes with the locals that hold today's calendar values, so those locals become `currentDay`, `currentMonth`, `currentYear`. The listeners and class comments that mention the old field names need checking and updating too. No new test is needed; the existing behaviour should stay identical and the code should still compile.